On the product detail screen, a comments response with no comments list is treated as an error: it is only logged and nothing is shown. It should instead count as "no comments" and show the usual empty tip. Responses that genuinely fail should give the user a visible message, not just a log entry.

Right now the comments callback passes the result of getComments() straight to mData.addAll. When the body has no comments list, that throws NullPointerException. The catch logs it and closes the progress dialog, so the code that shows or hides the mind group and comment list, including the empty tip, never runs. I guard the addAll with a null check so a missing list behaves like an empty one and takes the normal path. I prefer this to catching the NPE or patching the bean, because a missing list is a valid "no comments" answer, not a failure.

For real exceptions, the catch still logs and dismisses the progress dialog, and it now also shows the toast "数据异常" so the user knows something went wrong. Comments are appended rather than replaced, but the request runs once per detail load, from onCreate, so nothing is duplicated. A test should feed a body without comments and check that there is no crash, that the tip appears and that the comment list stays hidden.